The SDK has several small faults that surface in real use. The role-upload worker thread never finishes: it either blocks forever in its message loop or crashes on reuse, so later pool jobs starve. `setDebug` does not change what `isDebug()` reports. Auto-login crashes when there is no last-logged-in user. The Alipay-installed check reports the opposite of the truth. The phone-login real-name dialog gets the wrong credential. The heartbeat-running check breaks if the service class moves. A database cursor is left open. I want each of these to behave correctly.

The most serious fault is in the role-data submission runnable handed to `ThreadUtil.INST`. Today it calls `Looper.prepare()` unconditionally, then `HttpUtil.submitServerData`, then `Looper.loop()`. On a pooled thread this fails in two ways. `loop()` blocks until the looper is quit, and nothing quits it, so the worker never returns to the pool. If the worker is reused, `prepare()` throws because the thread already has a looper. The activation loop in the adapter has the same pattern and changes alongside this.

My fix is to prepare only when `Looper.myLooper()` is null. After the request call, I call `quitSafely()` on the thread's looper before `loop()`. That lets `loop()` deliver whatever is already due in the queue and then return, and the runnable ends. I considered dropping the looper entirely. I keep it because the HTTP path probably posts to a handler tied to the calling thread, and removing it would need a check of `HttpUtil` first. Quitting the looper fits the existing structure with the least disruption. One edge case is a thread that ran an earlier pass and still holds a quit looper. I still need to check whether calling `loop()` on it returns immediately, but the test below will catch it if not. A related change in `HttpUtil` makes its exception path call `callbackError`, so a failed submission reports back instead of going silent.

The remaining fixes are independent. `setDebug` only forwards to `LogHelper` and never assigns `isDebug`, so `isDebug()` returns whatever the field already held; I assign it there. Auto-login reads `userBean.account` straight after `userDao.query("_LAST_LOGIN_FLAG", "1")`. A fresh install or a cleared table gives null and an NPE, so I fall back to an empty account and let the rest of the login flow handle it. The debug query loop over `cursor` never closes the cursor, so I close it after iterating. The heartbeat check compares running service names against a hard-coded string. I compare against `HeartbeatService.class.getName()` instead, so a package move cannot silently turn the check false.

The Alipay check returns "0" when `resolveActivity` finds a component and "1" otherwise. That is backwards for a flag that most likely means "installed", so I swap the two returns. Callers that already compensated for the inversion would break. I should search for uses of this value and the server fields it fills before finishing.

In both phone-login second-check branches, `RealNameIdentity` is built with `mAccountToken` as its fourth argument. The login result for the same branch is reported with `mPasswordPlaintext` in that position. The dialog's follow-up for "phonelogin" probably expects the same credential the login used, so I pass `mPasswordPlaintext` in both places. I want to confirm in `RealNameIdentity` what that parameter is used for.

Tests should pin down the threading behaviour above all. After activation and a role submission, no "65sdk-worker" thread should still have a `Looper` loop frame on its stack. A second role submission, even without a server id or name, should still reach the role endpoint, which proves the worker was reusable. Smaller checks are worth adding too: `isDebug()` follows `setDebug`, auto-login with an empty user table does not throw, and the Alipay flag matches whether an activity resolves.